Calling code, mostly Java-style, wants to configure CustomBaseDialog through explicit setter methods: title, message, positive/negative button text, check-tip text, positive/negative actions and the checked callback. Some of these have no direct setter today, so those call sites don't compile against the dialog. Every one of these fields should be settable by a plain method call.

CustomBaseDialog already has a row of alias setters that write to the same backing fields. setNegativeButton, setCancelText and setCancelStr all set negativeText. setPositiveListener, setOnConfirmClick and setOkListener all set positiveAction. The fields themselves (dialogTitle, messageText, positiveText, negativeText, checkTipText, positiveAction, negativeAction, checkedCallback) are probably mutable Kotlin properties. That would mean their generated JVM setters already carry names like setDialogTitle. Declaring a Kotlin fun with the same JVM name would then clash with those accessors.

So I'll add explicit setDialogTitle, setMessageText, setPositiveText, setNegativeText, setCheckTipText, setPositiveAction, setNegativeAction and setCheckedCallback methods. Each gets an @JvmName ending in "Of" so its bytecode signature doesn't collide. This matches what other classes in this change do for similar Java-style accessors. Kotlin callers see the natural names. Whether Java callers resolve to the property setter or the "Of" variant needs a check at those call sites. The simpler route of plain funs with no rename would fail to compile if the properties are vars. Each new setter should assign exactly its field, nothing more. A test should build a dialog, call each setter, and assert the field changed, and that triggering positive/negative/checked invokes the supplied lambda.